The news list screen opened from the info menu behaves differently from the app's other pushed screens. It only forces the action bar visible and sets its title, rather than getting the shared back-navigation behaviour the other screens have. It should navigate back like them and still show the chosen site's title, so the app stays consistent.

Right now MyHtmlListFragment extends a plain Fragment. In onResume it takes the activity's supportActionBar, calls show() and sets the title from viewModel.getTitle(). So this screen handles the action bar on its own and gets none of the back handling that the commons base class MyBaseNavBackFragment probably gives its subclasses. I'd rather reuse that base class than add up-button and back-press code to this fragment alone. I'm moving it onto MyBaseNavBackFragment and importing that class in place of androidx Fragment.

I'm dropping the show() call on the assumption that the base class already shows the action bar. I still need to check that its onResume does this, and that its onResume runs before the title is set, since this fragment calls super.onResume() first. The title stays per-screen and is set on each resume. A test should pin three things: on resume the action bar is visible, its title equals the view model's title, and pressing back leaves the list.